The time-slot model used for trainer bookings, UserProfile4, stores slot data in fields named like a user profile. The slot id sits in "height", the session cost in "weight", booked state in "age", the open time in "avatarUrl" and the close time in "nickname". Every reader of this code has to translate these names in their head, and mistakes are easy, for example sending the wrong field as slotId or bookEndTime. The accessors should be named for what they hold: slot id, session cost, state, open time, close time and open timestamp. Everything that builds, reads or displays slots should use those names. Booking behaviour must stay exactly the same.

Right now the home slot booking activity parses each slot JSON object into a UserProfile4. It maps "id" to setHeight, "session_cost" to setWeight, "is_booked" to setAge, "open_time" to setAvatarUrl, and "open_timestamp" to onAgeChanged. It also computes a close time of open_time plus the session length and stores it through setNickname. Later, the booking request reads getHeight for slotId, getAvatarUrl for bookStartTime and getNickname for bookEndTime. The tap handler checks getAge() == 1 for "Slot not available" and calls setAge(0) to clear the previous selection. The trailing slots that a full session would run past get setAge(2). All of this works, but none of the names match the data.

The cause is simply that the model's names never matched its use. onAgeChanged is the odd one out: it looks like a callback but is really where the open timestamp goes, and its body is empty, so the value is dropped. I rename it setOpenTimestamp and keep the body empty. That way the behaviour doesn't change, and the model's comment can say plainly that the timestamp is not kept. Storing the timestamp would be a separate change, not part of a rename.

I considered two other approaches. One is a new dedicated slot class, leaving UserProfile4 alone. The other is adding slot-named accessors next to the old ones. A new class would mean touching every adapter signature and list type across the project. Parallel accessors would leave two names for each field and invite the same confusion. Renaming the fields and accessors in place is the smallest change that removes the mismatch. The class name UserProfile4 is still unclear, but changing it would ripple further, so I leave it. The boxed types stay as they are (Integer state, Integer slotId, Double sessionCost), and the null-until-set note still holds, so I update that comment to use the new names.

For edge cases, nothing in the logic changes. The bounds check in the tap handler, position + i >= slots.size(), stays, and so does the loop that marks trailing slots with i <= slotCounts && i <= slots.size(). One thing to watch in the adapters: getState() == 1 compares a boxed Integer and would throw if state were never set. The parsing always sets it from is_booked, so the rename doesn't alter that. I also rename the local userProfile4 to timeSlot so the parsing loop reads naturally.

Other code has to change with this. TrainerDescriptionActivity does the same parsing and builds start and end timestamps from getAvatarUrl and getNickname. TimeSlotAdapter reads getAvatarUrl for display and getAge for greying out and blocking taps, and its constructor parameter is oddly called avatarUrls, so I rename that to slots. The SlotTimeAdapter used here probably reads the old accessors too and needs the same treatment. I should search the project for any remaining getAge, getHeight, getNickname, getAvatarUrl, getWeight or onAgeChanged calls on UserProfile4, because the build will fail on any I miss.

For tests, I want to pin down that parsing a slot JSON yields a slotId, sessionCost, state, openTime and a closeTime equal to open_time plus the session offset. I also want the booking JSON to carry slotId, bookStartTime and bookEndTime taken from those fields. The trailing slots covered by the session length should have state 2. Tapping a slot whose run hits a state-1 slot, or runs past the end of the list, should show "Slot not available" and leave the selection unchanged.